Several names in the game screens say something other than what they do. The end-of-game dialog's replay button is held in a variable called "back", a state-advancing helper is named as if it sets a position, and an angle-to-animal lookup is named as a number. Readers get misled. The names should match what the code actually does, with no change in behaviour.

In this activity, the second dialog's button that is looked up by R.id.btn_replay2 is stored in back_button2. Its listener is attached through that name. Anyone reading the click handler would expect it to go back, not replay. The layout id already says "replay", so the local should say the same. The other screens have the same kind of mismatch. The first dialog's btn_replay1 is held in back_button. setButtonPosition only returns the next state, wrapping 9 to STATE_INEK. currentNumber maps a degree band to an animal name.

I'm renaming the locals and helpers rather than the layout ids. The ids already read correctly, and changing them would touch the XML. Each rename is local: a variable inside one method, or a private method whose callers are in the same file. So every use has to change in the same edit, or the build breaks. Nothing observable changes. A test would only need to confirm that tapping replay still restarts the game and that the spin result text is the same as before.